On the home screen's match list, a card view that gets recycled for a different match can keep ticking with the old match's countdown. An earlier bind may also have hidden the time label, and it stays hidden even when the new match is still ahead. When the screen closes, the per-card countdowns keep rescheduling themselves every second. A recycled card should show only its current match's time, visible again if that match is ahead. No countdown should stay scheduled once the screen is destroyed. The skipped-login list needs the same guarantee.

Today each bind of a match card posts a Handler runnable. After 1000 ms it computes DateDifferent.getDiffernce for that bind's match and then re-posts itself every second. Nothing ties that runnable to the view it writes into. When RecyclerView rebinds the same view to another match, the old runnable keeps running alongside the new one, and both write into textview_time_available. The code only ever sets that label to INVISIBLE, never back to VISIBLE, so a view first bound to a played match stays hidden. The runnables also outlive the activity.

I'll give each bind a fresh Object and set it as the tag on the time view. The runnable returns without re-posting if the tag is no longer its own or if isDestroyed() is true. I'm not removing callbacks from the Handler, because each bind creates its own Handler and there is no reference to the previous one to cancel. The tag check is local and costs nothing. When the time is non-empty, the runnable also sets the view to VISIBLE, so a recycled view recovers after having been hidden. The skipped-login screen probably has the same adapter pattern and needs the same guard; I still need to check it.

For tests, logInMember should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. The existing callers switch to .get(). A shared helper creates one view holder and binds it to position 3, which is the played match. After 1500 ms the label should be invisible. It then rebinds to position 1, which is ahead. After 1700 ms the label should be visible and end with "s left". After destroy plus 2 s idle, the main looper should have no scheduled task left. Both screens' tests use this helper.